Several service methods in the OCR API service impl store a call's result in a temporary local variable only to pass it straight to Result.newSuccess. This adds noise to otherwise tiny methods. Tidy them up so each returns the wrapped result directly, with behaviour unchanged.

Two methods here build a request object, call productEsService (saveOrUpdateProduct in one case, selectProductList in the other), assign the result to a throwaway local (s, maps), then return Result.newSuccess of that local. The local is used nowhere else and adds nothing: it is not logged, checked for null, or transformed. The same pattern shows up in the product service provider and the order item provider, so I'm inlining it consistently across those files rather than only here. Inlining the call into Result.newSuccess is purely cosmetic.

Evaluation order stays the same. The service call still runs first, and any exception it throws still propagates the same way. The generic return types still infer from the call, so the signatures need no changes. No new tests are needed. The existing tests around these endpoints should keep passing unchanged, which is the check that nothing semantic moved.